The proposal-of-requisition screen uses local names that say nothing about what they hold. The picked article in the search callback is called `ruslt`. The dialog's layout is `aa`. The zero that goes into both OBRADJENO and Idt is `iza`. The alternative-barcode text is just `string`. The sibling screens are being cleaned the same way. These names should describe their contents so readers can tell which value comes from the search dialog and which from the price result. Behaviour must stay exactly the same: the same dialogs, the same values sent, and the same rows shown.

The screen has two nearly identical flows. The first runs when the article search returns several matches and DialogSerach lets the user pick one. The second runs when there is a single result. Each builds an AlertDialog around an EditText placed in a vertical LinearLayout named `aa`. On OK, each fills an OptZaliheDto to send and a TrebovanjeStavkeDto to display. Both DTOs get the same Integer zero, named `iza`, through setOBRADJENO and setIdt. In the search flow, the picked Artikli arrives as `ruslt`. Its getSifra_robe() feeds the price lookup's execute call and the sent row's SIFRA_ROBE. The displayed row still takes its code from `result.getSIFRA_ROBE()`.

There is no functional bug to fix here. The problem is that the names hide meaning. `ruslt` sits right next to `result`, so a reader can easily confuse the picked article with the price result. The existing comments already stress that the two rows take the article code from different sources, and that is exactly where the confusion hurts. `iza` says nothing about its purpose, while the comments describe it as the OBRADJENO value. `aa` and `string` are placeholders.

I am renaming in place. `ruslt` becomes `artikal`, `aa` becomes `layout`, `iza` becomes `obradjeno`, and `string` in writeAlternativeBarcodes becomes `barkodoviText`. The other activities take the same names. PredlogOptZaliha and CheckBarcodeActivity switch their `resulta` parameter to `artikal`, and PredlogOptZaliha lowercases `OBRADJENO` to `obradjeno`. Keeping one vocabulary across those files matters more than the exact words.

I could also pull the duplicated dialog-building code of the two flows into a helper, since it clearly repeats. I am not doing that here, for two reasons. The flows are not identical: the search flow takes SIFRA_ROBE for the sent row from the picked article, while the single-result flow takes it from the price result. Their message strings also differ in spacing. Merging them would either change behaviour or need parameters that obscure that difference. A pure rename keeps the review trivial.

The edge cases are about scope and capture. `artikal` is declared final and used inside nested anonymous classes, namely the price listener and the OK click handler. The rename has to reach every reference there, including the `String.valueOf(artikal.getSifra_robe())` argument to execute. I also need to check that nothing else in those scopes is already called `artikal`, `layout`, `obradjeno` or `barkodoviText`. If something is, the rename could shadow a variable or fail to compile; `layout` in particular is worth a look in an Activity.

`obradjeno` stays a single Integer shared by both setters, so both rows still start at 0. I am not touching the behaviours the comments describe. The warehouse is still read at click time and can be null, the quantity is still narrowed from double to float, and `result` still supplies the displayed code.

Verification is mainly compilation plus a behavioural check that nothing shifted. For the search path, the sent OptZaliheDto should carry the picked article's code with OBRADJENO 0. The displayed row should carry the price result's code with Idt 0. The single-result path should use the price result's code for both. writeAlternativeBarcodes should still produce the header "Alternativni barkodovi :" followed by one line per barcode, and only the header when the list is empty.